The private chat window currently shows only text messages with date headers. Calls between the two members never appear in the conversation: a video call the member missed, or a voice call she made. There is also no profile card at the top. When the other side's chat request is still pending, the member cannot tell that messages are waiting for her. The conversation should open with the profile card, list calls alongside messages with their status and duration, and say how many messages are hidden, without showing their text.

Today the chat window fragment builds a plain ScrollView of TextViews from the timeline, and it formats date headers with DateFormat. It only knows member, profile and date message states. The timeline has no room for meets, for the profile card, or for a pending request whose messages stay hidden. I am moving the window to a RecyclerView. It will use the delegate adapter from createAdapter, and the item set will include the call states: missed by free or premium member or profile, declined, and call ended. It will also take timed messages and meet chat items. The call rows will offer call-back and call-again actions through MeetTracker. The meets come from the meets data, and the member's free or premium status decides which missed-call state applies. That is why the fragment needs isMemberFree and the Room message repository. I am avoiding hand-built TextViews for each new kind, because the delegates already exist for the chat list.

The test should pin down the following in the ZV1001–ZV1003 conversation. The first text row is "Rohan Desai". Rohan's video call appears as "Video call · Missed". Her own voice call appears with "4m 05s". For ZV1002, after it posts a message, the window shows "You have 1 hidden messages from …" and does not show "Are you there?". A RecyclerView only lays out the rows that fit on screen, so the test class needs a tall h2000dp qualifier for every row to be bound and found. The chat tab tests also have to change, since the list rows now show the missed call as the last event.